The hand-maintained data binding classes for the phone list header and the other layouts cannot be driven generically. Code that sets variables by id, such as a shared adapter or base binding helper, has no effect on them. They also do not expose the standard invalidation name the framework uses. They should behave like any normal generated binding.

Right now ItemListPhoneHeadBinding only accepts its handler through setItemHandler. It has no override of setVariable, so any caller that works through the base ViewDataBinding and passes a variable id gets nothing back and the handler is never stored. The constructor also calls a method named markAllDirty. That name sets the initial dirty bit, but it probably does not override the framework's invalidateAll, so an external invalidateAll call would not mark this binding dirty.

I want the same fix in every binding class of this kind. I will rename markAllDirty to invalidateAll and keep its body unchanged, so the dirty-flag setup stays the same. I will also add a setVariable that maps BR.itemHandler to setItemHandler and returns false for any other id. BR comes from com.telvovan.libcore, and I need to check that itemHandler is declared there. A test should set the handler by id and confirm that getItemHandler returns it. It should also confirm that an unknown id returns false.